In the search screen's history list, rows do not show their own words: every row appears to display the same entry, and tapping a row searches that entry rather than the one the user picked. Each row should show its own history word, and tapping it should search exactly that word, so that search history is actually usable.

The history adapter in SearchActivity overrides initView with the parameters in the order vhType, then position. It reads getData().get(position) to set R.id.item_content and probably uses that same value for the row's click handler. The base adapter probably passes the position first and the view type second. If so, the variable named position actually holds the view type, which is likely the same for every row. That would explain why all rows resolve to one entry and why a click searches that entry. The correct fix is to reorder the override's parameters to position, then vhType, to match how the base calls it. I don't want to re-index inside the body or add a workaround in the base, because that would leave a misleading signature in place. The body stays unchanged, and the fix should be checked against any other initView overrides.

The test should run a few searches, reopen the screen, and build rows through adapter.getView. It then asserts that each row's text equals getHistoryData().get(i). Finally it clicks the middle row and checks that contentView holds that word. It advances the main looper by a second before the click, probably to clear any click throttling.